The dialog helpers in DialogFactory are confusing to read. Every factory method inflates a dialog layout into a local variable called qrView, even though none of these dialogs has anything to do with QR codes: they are simple text, payment failure, success, complete-payment and card-expired dialogs. The file also imports FragmentActivity twice. I'd like this cleaned up so that local names describe what they actually hold and the redundant import is gone. There should be no change in behaviour. The goal is only to stop misleading anyone who reads or extends these factories later.

Each static method in DialogFactory follows the same pattern. It inflates a layout with LayoutInflater.from(context), wraps the resulting View in a SimpleDialogViewHolder, and configures a DialogPlusBuilder with paddings and the content. The layouts are simple_dialog_view, dialog_pay_failure, dialog_complete_payment, or a caller-supplied res. In all five methods the inflated view sits in a local named qrView. That name probably survived when the pattern was copied from a QR-related dialog. Now it suggests these dialogs display a QR code, and they don't. Separately, android.support.v4.app.FragmentActivity is imported twice at the top of the file. Java tolerates that, but it is noise.

The fix is a pure rename of that local to dialogView in createSimpleDialog, createPaymentFailureDialog, createSuccessDialog, createCompletePaymentDialog and createCardExpiredDialog, plus dropping the duplicate import. Each method needs two touches: the declaration and the argument passed to the SimpleDialogViewHolder constructor. I considered pulling the repeated inflate-and-wrap step into a shared helper, since the methods are nearly identical. That would widen the change beyond naming, though, and the methods differ in what they do afterwards. createCompletePaymentDialog sets okText and can hide the cancel view, createPaymentFailureDialog sets no content text, and the others set content text from different layouts. I'll keep this strictly cosmetic so it is trivial to review.

Edge cases are minimal because the variable is method-local. I need to check that dialogView doesn't already exist as a name in any of these method bodies, so the rename can't shadow or collide with another local. The parts of the bodies I'm touching suggest it doesn't, but I'll confirm across each full method. The indentation in createPaymentFailureDialog uses spaces where the rest of the file uses tabs. I'll leave that alone rather than mix a whitespace change into the rename.

Nothing outside this file should need updating. The locals aren't visible to callers, and the method signatures, including the FragmentActivity and BaseFragmentActivity parameter types, stay as they are. Removing one copy of the duplicated import still leaves FragmentActivity imported once, so createSimpleDialog keeps compiling.

For verification, a compile is the main check. Beyond that, a quick test or manual pass opening each dialog type should show the same layout, text and padding as before. A test asserting that the builder returned by, say, createSuccessDialog carries the expected content text would guard against any accidental slip in the rename.